The result screen imports NavHostFragment under the alias NavigationHelper. That makes the back-button handler look like it calls a project helper, not the standard navigation API. Readers should be able to see right away which class pops the back stack, with no change in behavior.

Right now NavigationResultScreenFragment imports androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper. The click listener on binding.actionButton calls NavigationHelper.findNavController(this).popBackStack(). Functionally that is just NavHostFragment's static lookup, but the alias sits next to the project's own helpers package imports (FragmentViewBindingProperty, ViewHolderFactory). It reads as if there were a custom navigation helper, which misleads anyone searching for it. Why it was aliased is unclear, and nothing in the file needs it.

I'll drop the alias, import NavHostFragment directly, and update the single call site. Behavior stays the same: the same static method, the same fragment argument, the same popBackStack. I could have switched to the findNavController() Kotlin extension instead, but that might require the navigation-fragment-ktx artifact, which I haven't checked. A plain rename of the import is the smallest change. No test should change.